In StringStoreImpl, and in the loader and factories that build it, the field and parameter names don't match what they hold. A DateUtil is called preferenceStore and a SettingsDao holding notices is called articleCache. Rename them to describe their real roles, without changing behavior.

StringStoreImpl takes a DateUtil and a SettingsDao, but names them preferenceStore and articleCache. In saveLocally, the DateUtil only supplies nowIso() as a timestamp, and the SettingsDao receives putSetting(value, timestamp). The DateUtil is really a clock. ItemLoaderImpl uses the same dao to cache Feed entries fetched through getNotice, so the names point readers toward articles and preferences that aren't involved. I'm renaming them to clock and noticeCache. This keeps the names consistent with ItemLoaderImpl, whose remote source becomes noticeRepository and whose key parameter becomes type. I'm not renaming the classes or types themselves, because that would spread much further than needed.

This is a rename only. The parameter order and types stay the same, so StringStoreFactory.create and ItemLoaderFactory.create keep their signatures apart from the parameter names, and their provider fields are renamed to match. The doc comments that mention the old names need updating too. Other callers and modules that reference these names probably need a check. Existing tests should pass unchanged, confirming that saveLocally still stores the value with the current timestamp and completes.